When the game's main activity is destroyed and a new one is created in the same process, the lifecycle events of the new activity (start, resume, pause) no longer reach the native side. They should keep arriving for every activity the process creates, not only the first. Otherwise native code misses lifecycle changes after a recreation, such as one caused by a configuration change.

INTLSDK keeps its lifecycle wiring in static state that is set up once per process. The test setup already clears mLifeCycleManager and removes the LifeCycleManager singleton, so each test behaves like a fresh process. No test yet covers a second activity in the same process. After a full start, pause, stop and destroy, the next activity's onStart, onResume and onPause probably go nowhere, because the once-per-process setup does not reattach to the new activity. I want the SDK to follow whichever activity is current. I do not want a check that skips setup only when the manager already exists, because that is exactly the state a destroyed activity leaves behind.

The fix relies on another static flag, mIsPreRegisterLoaded, that lives for the whole process. The test setup must reset it to false, or one test's state leaks into the next. I will add a test that runs one activity through destroy, clears the recorded events, starts a second activity and pauses it. The recorded events should then be exactly onStart, onResume, onPause. The last test still expects no native events when the SDK is called with no activity. It should drop its assertion that mLifeCycleManager stays null, since the manager may now be created independently of those calls. With that assertion gone, the assertNull import is no longer used and can be removed.